The request code across the app calls the GET builder and the response callback by unclear names: `EasyHttp.case__3`, `ResultCallback`, and in places `throw__2`. These hide what each call does. The same calls should read plainly, as GET requests with an HTTP callback, so the fetching code is easier to follow.

In this fragment, `loadData` builds a request with `EasyHttp.case__3("study/v2/creation/sawOther")`. It adds type, be_view_member_id, page and perPage as string params, then executes with a `ResultCallback<StudyArticleBean>` that passes `t.list` to `showListData`. The same pattern runs through the other screens. The learning activity and fragments use it, and so do the order, lucky-stamps, bonus, tag and cash-packet screens. Some Java callers use `throw__2` where others use `execute`. In CashPacketDetailActivity, what `case__3` returns gets cast to `GetRequest`, so it is probably the GET builder.

I'll rename everywhere at once: `case__3` becomes `get`, `throw__2` becomes `execute`, and `ResultCallback` becomes `HttpCallback`, with the imports updated. A partial rename would leave callers that don't compile. The renamed `HttpCallback` must still be a generic abstract class with `onSuccess` and error hooks taking `ApiException`, so overrides keep working. I'm not changing endpoints, params or callback bodies. A compile of all callers, plus one request still parsing into `StudyArticleBean`, would confirm the rename is behaviour-neutral.